The helper that turns scanned barcodes into labels, colours and actions is hard to read and easy to break. It compares scan results against bare numbers such as 7, 8, 2048 or 4096, checks a Wi‑Fi encryption code of 1, and tests the Android version against 29. Nothing says which barcode kind, format or encryption mode each number means, so a wrong or mistyped value would go unnoticed. I want the code to say what each value means, with every label, colour, Wi‑Fi and contact action working exactly as it does today.

Today this helper dispatches on plain integers. The name lookup maps value type 7 to the "other" path, 3 and 5 to product, 8 to URL, 2 to email, 4 to phone, 6 to SMS, 1 to contact, 10 to location, 9 to Wi‑Fi and 11 to event, and everything else to the text label. `getOtherTypeNameId` maps twelve power-of-two subtypes, from 1 to 4096, to format names, and anything else falls back to text. The two colour resolvers repeat the type mapping, and for type 0 or 7 they check the same twelve subtypes in a long OR chain. `connectWifi` compares `SDK_INT` against 29 and the encryption type against 1. These numbers are the scanning library's value-type, format and Wi‑Fi encryption codes, but nothing in the file says so. The only hints are comments such as "1 表示无加密".

The plan is to import the ML Kit `Barcode` class and use its named constants in every one of these places. Value types become `Barcode.TYPE_*`, subtypes become `Barcode.FORMAT_*`, and encryption becomes `Barcode.WiFi.ENCRYPTION_TYPE_OPEN`. The version check uses `Build.VERSION_CODES.Q`. I could instead declare private constants or an enum in this file, but the data really is the scanner's own codes. The code that builds `QrCodeTable` from a `Barcode` is moving to the library constants too, and so are `WifiAdminAbove29` and `WifiTable.getWifiType`. If every file points at one source, the stored type, the parsing and the display can't drift apart. Local copies would just recreate the numbers under new names.

These are Java static final ints, so Kotlin treats them as compile-time constants and they work in `when` branches and equality checks. Behaviour only stays identical if each constant has the value I'm replacing, so I'll check each one against the old literal as I go. The colour functions' leading branch keeps the literal 0 next to `Barcode.TYPE_TEXT`. Rows with type 0 still get the "other" colour when their subtype is a known format, and the name lookup still sends 0 to the text label through `else`. Subtypes outside the twelve listed formats, and sums of them, still fall to the text label and the default colour.

While in `addContact`, I'll rename `intent1` to `intent`. There is only one intent there, and the numbered name suggests a second one that doesn't exist. Nothing about the extras or the started activity changes.

In the rest of the project, the import needs the ML Kit barcode artifact on the classpath. The other files already use `Barcode`, so it is probably present. The two colour functions duplicate the twelve-format check, and both need the same substitution so they stay consistent. Later I might pull that check into a shared helper, but I'll keep this step to replacing the numbers. Comments that still describe codes by number, such as the one about subtypes being powers of two, are still accurate and can stay.

A test should pin the full mapping so a constant with an unexpected value shows up at once. Each value type should give the expected string and colour attribute. Each of the twelve formats under the text type should give its name and the "other" colour. Type 0, an unlisted subtype like 256, and a combined value like 3 should fall back to text. For `connectWifi`, an open network should skip the password copy and an encrypted one should copy the password, or an empty string when it is null.